Post titles on the detail page are run through a different rich-text formatter than other parts of the post, such as the rich big title, so the same markup can render differently depending on where it appears. Make titles use one shared HTML rendering so they display consistently.

PostTitleProvider currently builds the title's spannable with TextFormatter.instance.format(title). ContentItemProvider builds its rich big title with AutoDenseStringExtensions.parseRichText. Two unrelated parsers handle what is probably the same HTML-ish markup, so the rendered output likely drifts between them. I want both to go through the shared fromHtmlCompat extension in commonbiz utils. That keeps one implementation to maintain, and it presumably wraps Html.fromHtml across API levels. I am not patching either of the existing formatters, because that would keep two code paths alive.

In this provider I only swap the import and the call. The blank check that sets visibility to GONE runs on the raw title and stays as it is. Selection and click handling stay the same. In ContentItemProvider only rich titles get parsed, and plain ones pass through unchanged. I still need to check whether other callers of TextFormatter remain before it can be dropped.

A test should cover three things. A title with tags renders as styled text with no literal markup. A plain title comes through unchanged. Entities such as &amp; decode.